The slider's virtual accessibility node is filled in through calls with unclear names, so nobody can easily check what it tells screen readers: its class, description, bounds, scrollability and supported actions. The node setup should read plainly through the standard accessibility API, with behaviour services rely on preserved and bounds reported in the coordinates the helper expects.

In onPopulateNodeForVirtualView the node is configured with calls like j0, n0, t0, a and b, plus a constant AccessibilityActionCompat.i. From their arguments they probably set the class name to SeekBar, the content description from contentDescriptionLambda(slider.value), scrollable true, the two scroll actions and a set-progress action. But the names are unclear, so a reviewer cannot confirm that. I want to use the named AccessibilityNodeInfoCompat methods: setClassName, setContentDescription, setScrollable and addAction, and use ACTION_SET_PROGRESS by name, so the comment about advertising scroll actions matches readable code.

The bounds need more care. The rect is built from slider.left/top/right/bottom, which are parent-relative, yet it is passed to setBoundsInScreenFromBoundsInParent. I'll call node.setBoundsInParent(rect) directly. This delegate is probably an ExploreByTouchHelper-style helper that derives screen bounds from parent bounds itself, but I still need to confirm that. A test should check the class name, the description for a given value, scrollable, the presence of scroll-backward, scroll-forward and set-progress actions, and parent bounds equal to the slider's rect.